In the colour settings screens, a helper named `toast` never shows a toast. It only tells the adapter to redraw the colour rows, and the text passed to it is thrown away. That misleads anyone reading or changing these screens. The helper's name should say what it does.

In TextColorSettings, the colour picker's onColorSelected handler calls `toast(...)` with a hex string. The private `toast(String)` method only calls `adapter.notifyDataSetChanged()`, and its doc comment already says the text is not shown. So the name points to a toast that never appears. The same helper is copied into TextColorSettingsAmrit, BackgroundColorSettings and BackgroundColorSettingsAmrit. I'm renaming it to `refreshColors` in all four so the names stay the same across screens. That includes the extra onClick call site in BackgroundColorSettingsAmrit and comments that mention `toast()` by name.

I'm keeping the unused String parameter and the messages built at each call site. Removing them would be a second change, and here I only want the name to change. A real toast would add UI the screens don't have today. Behaviour stays identical, so no new test is needed beyond checking that it compiles and a picked colour still redraws the rows. It's probably worth searching for any other `toast` references in these classes.